The ad base activity reads the saved app config through library calls with unclear single-letter names. This makes the code hard to read and hard to keep working as dependencies change. It should use the libraries' normal, readable JSON API, and config loading should behave exactly as it does now.

BaseAdActivity builds a Type with an anonymous subclass of com.google.a.c.a and calls .b() on it. It creates a com.google.a.e and calls .a(...) on it to parse the "app_preferences" string into a BlogEntity. If that throws, it falls back to an empty BlogEntity, so no interstitials are built. These names are unclear, but they line up with Gson's TypeToken/getType, Gson and fromJson. So I'll swap them for the named Gson API and import com.google.gson.Gson and TypeToken. The try/catch fallback stays untouched. A null preference makes fromJson return null rather than throw, so only an unreadable preference ends in an empty config. I probably need to check that Gson is declared as a real dependency in the build.

SplashActivity writes this preference with the same odd API, and it also uses the same style for Jsoup and Picasso. It has to move in step, with Gson.toJson on the save side, so that what it writes parses back here. A test should serve a config page and check that it is saved to "app_preferences". It should also check that a stored config round-trips into BlogEntity with its interstitials, and that a garbage preference yields an empty config.